In CameraManager, the first parameter of the callback methods AlarmCallBack, RealDataCallBack and PlayBackCallBack is named AlarmId. It is actually a device or stream handle, and it is used that way: it is passed to getCamera to find the camera, and it is forwarded to listeners and to the camera. The name misleads anyone reading the frame and playback paths. It also clashes with the existing comment about matching against camera handles. Please give the parameter a name that says what it is. Behaviour must not change.

Today each of the three callback overrides takes an int called AlarmId. In RealDataCallBack and PlayBackCallBack, that value is passed to getCamera. The existing comment already says the int argument selects the getCamera(long) overload, so the value is matched against camera handles, and frames for an unknown handle are dropped. The value is then forwarded unchanged to the camera's own RealDataCallBack or PlayBackCallBack. In AlarmCallBack, it is handed to every listener through the two onAlarmEvent calls, once with logid and once with alarmTime. So the value is a handle everywhere, and calling it an alarm id is simply wrong. The problem is naming only.

I will rename the parameter to handle in all three methods and update every use inside each method body. I will also reword the RealDataCallBack comment so it refers to "the handle" and not to AlarmId. The rest stays as it is: the overload selection, the null check on camera, and the order of the two onAlarmEvent calls. I am deliberately not changing the int type or adding an explicit long cast. The comment already records that the implicit widening picks the long overload, and any behavioural change is outside this task.

Parameter names in Java are not part of the override signature, so the CameraCallbackListener interface does not need to change. It may still use AlarmId itself and is probably worth a look for consistency. Nothing new needs testing. Existing tests of frame routing by handle, and of alarm delivery to listeners, should keep passing unchanged.